Building a parsed Java file back into source drops every block body. A method or other block comes out with nothing between its signature and whatever follows. Blocks should write their braces and their statements again, each on its original line, so round-tripped source matches the input and still compiles.

Right now OperationBag.build is empty. It holds the list of elements but writes nothing, not even the braces. That means every body is lost on output. I want build to write the opening brace and then each element. Before each element it should append that element's start token, which JavaElement gives to parsed elements with their line and column and an empty value, so the element lands on its own line. Elements made in code keep 0,0 and simply follow the previous text. The closing brace needs the same treatment. I'll keep an end token, default it to a bare "}" at 0,0, and add setEnd so the parser can store the real brace it consumed. The parser probably still needs to call setEnd and setStart on each statement, and I'll check that.

Variable leaves its semicolon to its container, so the bag appends ";" after any Variable element. Other operations presumably write their own terminators; that is worth confirming per operation class. An empty bag should produce just "{}" when built in code, or a brace pair spread across the original lines when parsed. A test should round-trip a method with a local variable, a call and a nested block. It should check that the output matches line for line and that the variable gets exactly one semicolon.